On the car location screen for one of my cars, the "用车" button does nothing when tapped. The only way to reach the car's packages is a separate "选择套餐" text entry. The map should offer a single action, 用车, and it should open package selection for that car. The separate entry should no longer be offered. Users expect the prominent button to be the way to start using the car, and today it is a dead control.

In CarLocationActivity, onViewClicked is bound with @OnClick to R.id.tv_packselect, the "选择套餐" text. It returns early while carInfo is null, because carInfo is only set once locateCar has run. After that it goes on to open package selection. The bt_user_car button has no handler bound to it, so tapping it does nothing. The fix is to bind the same handler to R.id.bt_user_car. Adding a second binding would keep two entry points, and the wanted outcome is one action, so I rebind instead. The "选择套餐" view also has to stop appearing on this screen, which probably means removing it from the layout. I still need to check what else references tv_packselect. The carInfo null guard stays as it is, so an early tap is still ignored.

In CarsTest I'll add a test. It grants fine location permission, opens the car's map from MyCarsActivity through rl_car_location, and asserts that no view with the text "选择套餐" is found. It then taps bt_user_car and checks that the next started activity is PackSelectActivityNew with the "carUniqueId" extra equal to carId. That fixes the single action, where it goes, and which car it carries.